AgentInfoAPI is internal to its module, so code outside the module cannot fetch agent info. It also no longer compiles against the current shared APIs, which have renamed some parameters: the network call's response transform, and the EventInfo fields for start time and the thrown error. The class needs to be public and brought in line with those names. Its instrumentation events for success and failure should work exactly as before.

Today AgentInfoAPI is declared internal. It wraps a NetworkRequest with a response-transform lambda that decodes an AgentforceIdResponse with the shared Json instance. It reports AgentforceMultiAgentEvent through AgentforceInstrumentationHelper with an EventInfo built from timeStarted, and on failure also from throwable. The catch block reports the error event and then rethrows, so callers still see the exception. Elsewhere in the project, call sites are moving to EventInfo(startTime = …, error = …) and to other renamed named arguments. So this file has to follow. I only rename the named arguments to parseResponse, startTime and error. I keep the decode logic, the ordering (success event before return, error event before rethrow) and the nullable instrumentationHandler default unchanged.

Dropping internal is the other part. Making the class public is simpler than adding a public facade. I need to check that the constructor's types, Network and AgentforceInstrumentationHandler, are themselves public, or the compiler rejects exposing them. A test should mock Network to succeed and then to throw. It should assert the decoded response and the rethrown exception. It should also check that exactly one AgentforceMultiAgentEvent carries the start time, with the error set only on failure.